The popular dishes screen has two bugs in its reviews list. First, each review row shows whatever restaurant name was launched most recently, so an earlier screen still in the back stack can show the wrong restaurant after another one opens. Second, when the list has no header, tapping a review's buttons acts on the wrong review, and tapping the first row can crash. Each screen should show its own restaurant's name, and taps should always act on the review the user touched.

Right now `ReviewsAdapter` is a static nested class. When `onBindViewHolder` binds a row, it reads `PopularDishesActivity.restaurantName` directly. That field is static and holds the name from the last launched instance, and every instance shares it. Rows in an older activity that rebind later, for example on scroll or after a data refresh, pick up the newer restaurant's name.

The smallest fix is to give the adapter its own `restaurantName` field. The activity fills it right after it creates the adapter in setup, and binding reads the adapter's field instead of the static one. I'm leaving the static field where it is because other code may still rely on it, and I only update its comment. One caveat is that the copy is taken from the static at the moment the adapter is created, so each screen's name is only correct if the static already holds that screen's name at that point. I should confirm this ordering in the setup code. The other option, turning the adapter into a non-static inner class, would tie it to the activity and is a bigger change.

`getClickedReview` always subtracts 1 from the adapter position, which assumes a header row exists. Binding already uses `headerView != null ? 1 : 0`. Without a header, every tap lands on the review one slot earlier, and position 0 becomes index -1, which probably throws. I'll use the same conditional offset there.

Tests should check two things. Two adapters given different names should bind their own names. With no header set, `getClickedReview` should return `reviews.get(position)`, including at position 0. With a header set, it should still return the review just after the header.